Item click handlers across the app still cast the result of an adapter's getData().get(position) to the adapter's item type. These casts are redundant, add noise and lint warnings, and should go so the code relies on the adapters' declared generic types.

In ActivityInformGoodsActivity the click listener reads ActivityInformGoodsActivity.this.adapter.getData().get(position). It casts that result to ActivityInformGoodsBean.DataBean before taking getItemSkuId for the ShopDetailsActivity bundle. The adapter field is probably declared as a BaseQuickAdapter parameterised with that DataBean, so getData() already returns a typed list and the cast does nothing. The same pattern shows up in HousekeepingActivity, LocalLiveActivity, CouponShopActivity, MainScmFragment, OrdersItemAdapter and others, along with a CheckBox cast on helper.getView in ShoppingCartNewAdapter. I'll clean them up together.

I deliberately keep reading the outer field and not the raw BaseQuickAdapter passed into onItemClick. That parameter is untyped, so using it would put the cast back. The one edge case is a field whose declared type is raw or a different bean. There, dropping the cast fails to compile, which is a safe signal and not a runtime change. Nothing changes behaviourally, so compiling cleanly and clicking through to ShopDetailsActivity with the same itemId is enough to check.